The adapter that backs the transition list in DubbingFragment is named StickerAdapter2. That name says nothing about its job and invites mix-ups with the sticker adapters. It should carry a name that matches its transition role, with every reference updated so the build still compiles and behaves the same.

The adapter behind the transition list is called StickerAdapter2. It inflates one row per item with a cover and name, highlights the row at lastCheck, and exposes a static StickerAOnItemClick that forwards the position and the item from items to mOnItemClickListener. It does nothing when no listener is set. Its only consumers that I know of are DubbingFragment, which holds it as transitionAdapter, EffectItemClickListener, which calls setChecked and setItems, and this ItemClickListener, which keeps the adapter, position and kind and delegates onClick to the static method. I am renaming the class to TransitionAdapter to match that use.

In this file that means changing the field type, the constructor parameter and the static call. kind stays untouched, and so does the body of StickerAOnItemClick. I am leaving the StickerAOnItemClick name as is to keep the change to a pure type rename. Other users of the old name, such as layouts or reflection, still need a search. A test only needs to confirm that a click still reaches the listener with the right position and item.